The department picker misbehaves in two ways. Choosing a department under one group leaves earlier checks in other groups in place, so the user can end up with several selections across groups when only the latest pick should count. Also, when the list scrolls, top-level group rows sometimes show the sub-department look: arrow hidden, light grey background and a small left indent. These rows should keep their normal look. A pick should clear every earlier check in all groups first, and each group row should always match its own level.

Right now `setChildChecked` indexes into `groups` with its first argument and into that group's child list with its second. The parameter names read the other way round, and I keep the signature as it is. It then checks every child in that list whose `depart_id` matches the clicked one and posts the event once per match. Nothing outside that list is touched, and the Javadoc says so: checks in other groups keep their state. That is why stale selections pile up across groups. The fix is to call `clearChecked()` at the very start, before the matching loop, so checks in every group are dropped first, and then to reword the comment. I still need to look at `clearChecked()` itself to confirm it resets the children of all groups and does not post events or refresh on its own. The caller still does the refresh.

The look problem is about view recycling in the group view method. When `item.getPid()` is not "0", the row hides `arrowIcon`, paints `rootLayout` #FAFAFA and gives `titleText` a 6dp left padding. No branch ever undoes these changes. So a recycled convertView that last showed a child-level group carries that styling into a root row. I want to record the inflated defaults when the holder is first built: the root background drawable, the arrow's visibility and all four title paddings. An else branch then puts those back for root rows. I prefer this to hard-coding "root" values, because the layout XML stays the single source of those defaults.

One catch: `setBackgroundColor` can change the current background in place when it is already a `ColorDrawable`. If the layout's background is a `ColorDrawable`, the drawable I saved would be recolored to #FAFAFA, and restoring it would do nothing. So the non-root branch sets a fresh `ColorDrawable` with `setBackground` and never touches the saved instance. This needs the `ColorDrawable` and `Drawable` imports. Sharing one saved `Drawable` between the holder and the view is fine, because each holder belongs to one view.

To test, check a child in group A and then one in group B. Only group B's matching children should stay checked. Then bind a non-root group into a view and rebind that same convertView with a root group. The arrow visibility, background and title padding should match a freshly inflated row. Binding a root row first and a non-root row after should still give the grey, indented look.